The parameter of `hasChannelAdvanceSettings` in the DVR settings activity is named `abilityLevel`, but it is a `ValueBean` nested inside `Ac0723DevAbilityLevel`, not the ability-level object itself. That makes the method harder to read next to code that handles the outer object. Please rename the parameter so it matches what it holds. The method should behave exactly as it does now, since it decides whether channel advanced settings appear.

Today `hasChannelAdvanceSettings` takes an `Ac0723DevAbilityLevel.ValueBean` called `abilityLevel`. When `selectNode.dev_type` is not 8, it reads `getLamp_Light`, `getLight_Conf`, `getCh_info` and `getCh_audio_encode` from it. Each per-channel flag is indexed by `selectNode.getDev_ch_no()` behind a null check and a length check. The name suggests the whole ability-level wrapper, but the object is really the inner value bean, so readers can confuse the two. I'm renaming the parameter to `value`, which matches the type it holds. I'm not changing the parameter type or inlining the accessors, because the fix is about naming, not logic.

Every use inside the method has to be updated together, including the repeated `getCh_info()` and `getCh_audio_encode()` calls in the bounds checks. Each null check, `length >` / `size() >` comparison and `== 1` test must stay exactly as it is, so an out-of-range channel still counts as unsupported. Renaming a parameter doesn't change the signature callers see, so call sites shouldn't need edits, though I'll check nothing uses reflection or named documentation on it. A test should confirm the method returns the same booleans as before for dev_type 8 and non-8 nodes. It should cover `getLamp_Light` equal to 1, each per-channel flag being set, and a channel index beyond the reported arrays or lists.